Two problems come up in the aggregation editor. First, Copy Aggregate Query writes disabled stages into an array placed before the aggregate call. Pasting that text back drops those stages entirely, so a copy-and-paste round trip loses part of the pipeline. Disabled stages should come back at their original positions and stay disabled. Second, the index-hint label under the stage editor does not show a hint newly set through Options..., so it can display a stale hint.

Right now loadPipelineText strips the comment lines and parses only the array passed to the aggregate call. The disabled-stages array in front of the call is ignored, which fits its javadoc: it says that array is "left out". So after a copy with stage 2 disabled, the paste gives back only $match and $sort. The copied text already records each disabled entry with its stage number and its source document. That is enough to put each one back at stage minus one in the parsed pipeline. After loadQuery builds the stages, I disable the same entries with setStageEnabled. I could try to carry an enabled flag through AggregationSpec instead, but the spec is plain pipeline documents, so re-disabling after the load is simpler.

The edge cases are text with no ".aggregate(" at all (a bare JSON array) and a call with no ']' before it. In both, the disabled list should be empty. Insertion order matters too. Inserting in ascending stage order keeps the numbers valid as long as the copy wrote them ascending, and it probably does. The javadoc needs rewording to match the new behaviour.

Separately, setIndexHintValue stores the hint but does not refresh the label in indexPanel. I'll set the first child label's text to "Index hint: " plus describeHint(), but only when the panel exists and is not disposed.

The tests should pin both fixes. The round-trip test should disable a middle stage and the last stage, then check that the operators after paste are $match, $group, $sort and that the enabled flags are true, false, false. The hint test should check that a label reading "Index hint: n_1" appears after Options....